After a red packet is opened on the home tab, the result screen shows how much was gained, and the user closes it and returns to the home page. That page does not refresh, so the same packet still looks claimable and a second tap opens the result screen again. The home page should reload when the result screen answers, so that a claimed packet no longer opens anything. The home tab test should cover the whole round trip, not just the first open.

Today the home tab test waits for three packet views in Fragment_Middle_Layout_FrameLayout. It clicks friend 3's packet and expects nothing to start. It clicks friend 2's packet and checks that HbResultActivity starts with Money 0.88 and FriendID 2. Nothing covers what happens after that screen closes. The host activity probably does not react to the result, so the fragment keeps its stale FriendItem with getCanGet still true. The fix goes in BaseFragmentActivity: when request 2457 comes back with result 2305, it calls onShow on the current fragment. That reloads the page the same way showing it does, so I don't need a special refresh path just for this case. The BaseActivity change to the 返回 button, and the detail test for it, travel with this work but do not touch the home tab.

For the test, the two copied loops that search for a friend's view become one helper that looks a packet up by friend id. The helper fails loudly when the id is missing, instead of silently clicking nothing the way the old loops would. The test then claims 0.88 for friend 2 on the fake server and waits until user 1's money is 5.88. It feeds result 2305 back to the main activity through shadowOf(main).receiveResult with no data intent.

The views are rebuilt on reload, so the test must look friend 2's packet up again each time rather than keep an old view. It waits until that item's getCanGet turns false. Then a second click must start nothing, which pins down that a claimed packet stays closed.